The admin shell exit test waits only until the progress dialog closes. It never checks that the app actually goes away. It should also confirm that the exit finishes its whole run and kills the process, and it should stop waiting on a fixed sleep. Today a broken exit sequence can still pass as long as the dialog is dismissed.

The exit test in AdminShellTest currently polls the latest dialog. Up to 150 times, it sleeps 100 ms and idles the main looper, stopping once the progress dialog is no longer showing. It then checks that the dialog is closed and that the EXIT_APP broadcast went out. The exit work runs on its own thread. The dialog closing is only one step of that thread's work, so the loop can end while the thread is still going. Anything the thread does afterwards, such as killing the process, is never observed.

I mean to find the exit thread among the live threads, matching names that contain "ExitApp", and join it in 100 ms slices while idling the main looper, within the same 150-iteration bound. If no such thread is found, the loop is skipped; it probably has already ended. I add one final idle so that any dismiss posted to the main looper still runs. After that, the test asserts the dialog is closed and uses ShadowProcess.wasKilled on myPid to pin down that the process was killed. The thread-name match is fragile, so it needs to stay in line with how the exit thread is named.